Anyone implementing AdCallbacks.AdInteractionListener has to override all six methods, even the deprecated onLegacyResponse and events they ignore, such as onSkip. Callers should be able to override only the events they care about, so listeners stay short and the deprecated hook no longer forces boilerplate.

AdInteractionListener declares onError, onLegacyResponse, onResponse, onAdShow, onAdClicked and onSkip as abstract, so every anonymous listener has to carry empty bodies for the callbacks it ignores. The cost is worst for onLegacyResponse, which is @Deprecated in favour of onResponse yet still has to be written out everywhere. One fix the code suggests is an abstract adapter class that implementers extend. That takes away their single superclass slot, though, and it means touching every existing `new AdInteractionListener()` site. I'll give each method an empty default body instead. Java 8 interface defaults keep the type a plain interface, so existing implementations still compile unchanged.

The annotations stay where they are: @MainThread on onError, onAdShow and onAdClicked, and @Deprecated on onLegacyResponse. Only the bodies become defaults, and onAdShow, onAdClicked and onSkip keep their order. The edge case is the dispatch side. Since onLegacyResponse and onResponse are now both no-ops by default, whoever fires them probably has to keep calling both. A test should build a listener that overrides only onResponse, fire every event, and check that nothing throws and that onResponse receives its arguments.